The Robolectric tests each repeat the same helpers: reading the last URL a topic page's WebView loaded, and opening a topic page with a given page number. SearchTest keeps its own private copy. These should be shared, so each test file stops duplicating them.

SearchTest has a private static loaded(Activity_text) that casts the view with id webview to WebView and returns shadowOf(...).getLastLoadedUrl(). FavouritesTest and BrowseTest inline the same expression. FavouritesTest also borrows openPage from TopicPageTest, so one test class depends on another. The Screens helper class already holds launch, tap and follow, so loaded and openPage belong there as well. With that, SearchTest drops its private copy and its WebView import and imports Screens.loaded statically.

The behaviour has to stay exactly the same: the same view id, the same cast, the same shadow call. That way every test keeps asserting against the same URL, such as file:///android_asset/page64.html. After the change I need to confirm that SearchTest still uses shadowOf somewhere, since Looper is probably drained through it, so that import stays. The WebView import can go only if nothing else in the file uses it. There are no new tests. The existing tests still passing is the check.